When a session already exists, the auth start screen turns on its loading indicator and never turns it off. Only the anonymous login callback clears it, and that login does not run for a logged-in user. The indicator should show only while an anonymous login is actually in progress. This screen also needs to follow the property-style settings access now used by other files.

Right now `AuthStartViewModel` sets `dataLoading.value = true` before it checks whether the user is logged in. The only place that resets it is the `WebHelper.shared.anonymous` callback, which posts `false`. In the else branch, which runs when a session already exists, the code only clears the anonymous flag. So `dataLoading` stays true for a logged-in user. I could post `false` in the else branch as well, but that would briefly flash the indicator for no reason. Moving the assignment inside the not-logged-in branch means the flag goes up only when a request is really made. The callback still uses `postValue(false)`, probably because it runs off the main thread, while the initial `value = true` is set on the main thread.

At the same time, `SettingsHelper` is now used through properties: `isLoggedIn`, `settings`, `isEditingOrderingAllowed` and `isUserPicker` instead of getter calls. The anonymous flag is also written as `loggedAsAnonymous`. The same call-site update is going through other files, such as the orders list fragment and `CourierOrderModel`, and any remaining callers need a look. A test should check two cases. With an existing session, `dataLoading` never becomes true and `loggedAsAnonymous` ends up false. Without a session, `dataLoading` goes true and then false after the callback. On success, the response model is stored, the anonymous flag is set, and settings are saved before the refresh is scheduled.